The profile-editing screen and the "Me" screen talk to each other through bare integers: result code 6 for "profile changed, reload", and magic request codes for the camera permission and for launching edit screens. Nothing links the 6 that MyInfoActivity sends to the 6 that MeActivity checks, so one side can drift and the reload silently stops. These codes should live in one shared, named place that both sides use, with no change in behaviour.

MyInfoActivity calls setResult(6) on two paths. One is the back arrow (iv_break), which also clears the UserManager instance so the caller reloads even when nothing was saved. The other is the save callback, after the user DAO update. MeActivity's onActivityResult reloads via initEvent() only when resultCode == 6, whatever the request code. MeActivity starts MyInfoActivity with request code 5 and RelativeInfoActivity with 7. The camera/storage permission request in MyInfoActivity uses 272. The contract between the two screens lives only in the comments, so renumbering one side would break the reload without any compile error. I'll use the existing config.Constants class rather than private constants in each activity, because the result code has to be one shared symbol. I'll add RESULT_EDIT_MYINFO, REQUEST_EDIT_MYINFO, REQUEST_EDIT_RELATIVEINFO and MY_PERMISSIONS_REQUEST_CAMERA there, with the same values as before.

Keeping the values is what matters. RelativeInfoActivity probably also returns 6 to trigger MeActivity's reload, and it is not being edited here, so it still needs a check to see whether it should use the constant too. The onRequestPermissionsResult handler in MyInfoActivity probably compares against 272 as well and should switch to MY_PERMISSIONS_REQUEST_CAMERA in the same pass, or the two could diverge. The comments that mention "6" can stay, since they still describe the value. A test should confirm that both exit paths of MyInfoActivity, back and save, still trigger MeActivity's reload, and that a cancelled result does not.